The reading timer cannot record sessions. The session DAO wrapper only reads: it observes completed sessions and looks one up by id. Starting, finishing or abandoning a timed reading session therefore leaves nothing in the database. The timer needs to create, close and discard session rows, so that reading history and progress reflect what the user actually read.

Today the wrapper around the generated dao2 ReadingSessionDao only maps entities into ReadingSession models for the read paths: observeCompletedSessions and getSessionById. The timer's jobs need three writes. The first inserts a row when a session starts. The second updates it with end time, duration and end page when the session finishes. The third deletes it when the user gives up. I'll add thin suspend methods for these, insertSession, updateSession and deleteSession, which delegate to the dao2 insert, update and deleteById functions.

The wrapper speaks in models, not entities, so writes need a reverse mapper. toReadingSessionEntity mirrors toReadingSession field for field, and it lives in the model mappers. Delete takes only the id, so the timer doesn't have to rebuild a session it is discarding.

A test should check these things:
- An insert followed by getSessionById round-trips every field.
- An update changes endedAt, durationSeconds and pagesEnd.
- After a delete, the lookup returns null.

How the repository layer forwards these calls still needs a look.